The feedback reaction code, and several similar call sites that build GraphQL trees, wrap almost every tree-builder creation and every getResult call in an explicit cast to the very type named in the class argument on the same line. The casts add noise, hide the real logic (the reaction and count arithmetic) and trigger redundant-cast warnings. Please clean up these redundant casts so the code reads naturally and relies on the typed factory API. The output of the code must not change: the same trees, fields and counts as today.

Right now buildFeedbackResponse and the feedback tree builder below it create each builder with GraphQLServiceHolder.getFactory().newTreeBuilder(name, GSMBuilderShape0S0000000.class, tag) and then cast the result to GSMBuilderShape0S0000000. When a builder finishes, getResult(GSTModelShape1S0000000.class, tag) is cast to GSTModelShape1S0000000. Every one of these casts names the same type that the class argument already names, so the class argument and the cast say the same thing twice.

The need comes from the factory and builder methods apparently being generic over the class they are given. If newTreeBuilder and getResult return the type of the Class argument, the casts add nothing: the compiler already knows the static type, and on assignment it inserts its own checked conversion from the erased return. I still need to look at those declarations, including the overload that takes an extra Tree to seed the builder, to confirm they really are typed by that argument and not returning Object or a raw base type. If one of them is not, dropping its cast will not compile, and I would know at once.

I am limiting the cleanup to casts that sit on a plain assignment or return: the outer response builder, the Feedback builder b, the FeedbackReaction builder b2 and its result assigned to tree, the likers, reactors and like_reactors builders, the top reactions result, and the final return values. Casts in argument position, such as the results passed straight into b.setTreeValue(..., 23) for likers and b.setTree("reactors", ...), I leave alone for now. setTree and setTreeValue may be overloaded or loosely typed, and there a cast could affect overload resolution or generic inference. I want to check those method signatures before I touch them rather than risk a silent change in which overload is called. The same care applies in the other callers. One ternary in the media gallery footer chooses between a new builder and null before calling getResult, so inference on the conditional has to come out as the builder type, not something wider.

On behaviour this is meant to be a no-op. The reactorsIncrement expression, the NONE branch that leaves the reaction tree null while still writing viewer_feedback_reaction_key, the defaulting of a missing summary to 0 with no clamping, and the type tags passed to each builder and its matching getResult all stay exactly as they are. Because the runtime checked conversion still happens, a factory that hands back an unexpected type would still fail with a ClassCastException, just at a compiler-inserted check, so failure behaviour does not change in practice either.

The same pattern appears in the like-review callback, the comment poster, the living room user model builder and the media gallery footer, where ContextUnwrapper.get and getController with a class argument also carry redundant casts. I will clean those up together so the style stays consistent. A few casts that are not redundant stay, such as casts to TreeBuilderJNI or to a service interface fetched by number.

For testing, the main check is that everything compiles with the casts gone. Beyond that, the existing expectations on buildFeedbackResponse should pass unchanged: a first reaction from 0 gives likers and reactors of 1, switching between non-zero reactions leaves reactors unchanged, removing a reaction decrements it, and NONE yields a null viewer_feedback_reaction with key 0. A test covering the null summary case, where the base count is 0, would guard against regressions hiding behind a refactor like this one.